The Settings property holding the PubNub configuration is misspelled "pobnub", while the remote setting it reads from is already called pubnub. Every caller has to use the misspelled name, which is confusing and easy to mistype. It should be spelled pubnub everywhere, with no change in behaviour.

The Kotlin Settings class exposes a var named pobnub. Its init block fills it from remoteSettings.pubnub.value, so the remote key itself is spelled correctly and only the property name is wrong. Because the property is Kotlin, Java callers see it as getPobnub(). That includes AppSettings.isPubNubEnabled and this test. Kotlin code such as ChatApiFactory.create uses pobnub directly, and even its comment says "pobnub settings".

I rename the property itself rather than add a correctly spelled alias beside it. An alias would leave two names for one value, and every caller has to be updated anyway. The rename is only in source. The remote key and the null, enabled and key checks stay exactly as they are. The callers that must change are the Java getters, the Kotlin references, the local variable in isPubNubEnabled and the ChatApiFactory comment. The project still needs a search for any remaining getPobnub or pobnub use.

The test should pin down the new accessor in three places. getPubnub() returns the parsed enabled flag and subscribe key. After fetch and activate it exposes the publish key. It is null when no remote value is set.